Tapping a member in a lobby's members strip should open the friends screen (MyFriendsFragment, on fragment_my_friends) with its "Find Friends" / "My Friends" tabs and the lobby's gamers listed. Today the binding this layout gets does not line up with what the fragment expects, so the screen probably cannot come up properly. When offline, the tabs, back icon, title and pager should hide and the network error layout should show, with its retry button reloading players. Without this, a lobby's members cannot be browsed from the lobby screen.

SearchFriendsBinding currently extends SearchFriendsBindingBase and drives views named imageView and errorLayout from a searching flag. Variable id 29 routes to setSearching, which sets bit 0x4. executeBindings tests 0xc, so either that bit or the full-invalidation bit 0x8 makes it show errorLayout's root when searching is true and hide tabLayout, imageView, textView and viewPager. The included layout is registered as local field 0, and changes from it arrive through onChangeErrorLayout.

MyFriendsFragment uses FragmentMyFriendsBinding. It calls binding.setNoInternet(true) and reads binding.noInternetLayout and binding.viewPager. The abstract FragmentMyFriendsBinding today has setNoInternet as a plain setter that only stores the field. No rebind is requested and no view changes visibility. Its fields also have the wrong types: an AppCompatButton backButton and a NoInternetLayoutBinding include. The screen's error state therefore can't work through that base, and the binding built for the layout is not that type, so MyFriendsFragment probably can't even take it as its binding.

My fix is to make SearchFriendsBinding the concrete FragmentMyFriendsBinding and rename its members to the base's names: backButton, noInternetLayout and noInternet. Variable 29 then routes to setNoInternet, and setNoInternet sets 0x4 and notifies 29. I could instead write a second concrete class or repoint the fragment at SearchFriendsBindingBase. But this class already holds the right dirty-flag logic and included-binding plumbing. Repointing would also spread into the fragment and the InviteFriendsFragmentBase generic. Renaming keeps the visibility logic unchanged: isEmpty is the negation of noInternet.

The base has to match. backButton becomes an ImageView, noInternetLayout a NetworkErrorBinding, and it gains a textView field. The constructor order must match how the concrete class passes its views, and the SearchFriendsBinding constructor still needs a look on that point. The base passes a local field count of 1 to ViewDataBinding so that setContainedBinding with local id 0 has a slot. setNoInternet becomes abstract so the concrete override, with its dirty bit, is the one that runs. Because the include is now NetworkErrorBinding, the fragment's retry listener must use btnRetry rather than retryButton.

Opening the screen from the lobby raises two more issues. The lobby pager attaches its pages to the activity, so GamersFragment's requireParentFragment would throw there. It should read parentFragment safely, and the PlayGroundFragment update is simply skipped. getPlayers notifies the adapter from the tab listener, so the TabLayoutMediator should not auto-refresh, which keeps the fixed tabs from being rebuilt on reload.

Several details have to hold. invalidateAll sets only 0x8, and that must still reach the visibility block through the 0xc mask. The included binding keeps its own flags, so it must still be invalidated, checked for pending bindings, given the lifecycle owner and executed on every pass. A test should seed a lobby with extra participants, sign in and open the lobby, then tap the first member in participantRecyclerView. It should then check that ProfileActivity hosts MyFriendsFragment with the lobbyId extra, that the GamersFragment page lists the lobby's members by name, and that the members who are friends show on the friends page. A further check should set noInternet and confirm that the error root is visible while the tabs, icon, title and pager are gone.